The venue screen's composables have fallen out of step with the code they call, and the module no longer builds. The shared venue config type has moved to a new package. The design-system app bar, the venue section composables, the collapsing toolbar, the info row and the event row data class have all renamed their parameters. Several local effect helpers now go by new names. The calculation for the info row's vertical position is also missing. The screen should compile again and look and behave exactly as before: same sections, callbacks, scroll effects and collapsing header.

This screen file builds the venue page. It has a loading or error layout with a back app bar, and a content layout. The content layout shows a map, a venue info row that sticks as you scroll, a collapsing toolbar, a popular-events rail, a seating-charts rail and a paged all-events list. It still calls its collaborators by their old names. It imports VenueConfig from the old venue package, but the Props and Model files now take VenueConfig from the config subpackage. It passes backSemantic to DesignSystemAppBar. It also uses the old parameter names for AllEventRowData, PopularEventsSection, AllEventsSection, VenueInfoRow and CollapsingVenueToolbar. The toolbar file itself now takes progress, onBackClick, onHeartClick and isTracked, and passes isTracked on to its heart button. Each of these call sites is now a compile error, and fixing them is the main job here.

The fix I want is to update each call site so it keeps its argument and changes only the keyword. There are some tempting extra steps I will skip. I won't add wrappers that keep the old parameter names alive, and I won't restructure the sections. Either would add surface area with no gain in behaviour, and the callers in this one file are the only ones I need to satisfy. For the renamed local helpers, the arguments stay identical. The tracking-error effect becomes showVenueTrackingError, the scroll observer becomes observeScrollToLoadMore, and the load-more scroll adjustment becomes autoScrollOnLoadMore. The LaunchedEffect keys stay the same too: the tracking error name, the remembered scroll state and the loading-more flag. So the comments about when each effect restarts stay true.

Some of the new parameter names are generic, so I need to map them with care. PopularEventsSection now calls its price map `counts`. It is unclear why, but the value is still eventDisplayPrices, and I pass it unchanged. VenueInfoRow now exposes onMenuItem1Click and onMenuItem2Click instead of named directions and street-view callbacks. I will wire directions to the first and street view to the second, keeping the old order. I still need to check inside VenueInfoRow that item 1 really is the directions action, or the two buttons would swap silently. The info row's title, subtitle and progress take the name, the display location and the collapse-fraction provider.

The layout calls a function to place the info row, and that function no longer resolves. I will define it next to the composables as an internal top-level function. It takes the ScrollState and the measured map height, and returns the map height minus the current scroll value, held at a minimum of zero. Before the map is measured, mapHeight is 0, so the row sits at the top, which is harmless for that first frame. As the user scrolls, the row moves up one pixel per pixel scrolled. Once the scroll passes the map height, the result stays at zero, and that is the pinned state. Making it internal rather than private keeps it visible to tests in the same module. Because it reads scrollState.value at the call site, which is in a layout lambda, it keeps reading scroll at layout time rather than recomposing on every scroll.

Other files must agree with all this. The sections and the row data class must really use the names I'm calling. The Props content now carries domain Event, Long ids and BigDecimal prices, so the section composables need to accept those types. The formatter applied to the price also needs a look to confirm it takes BigDecimal. The toolbar's TrackingHeartButton and the map's image description have already moved to the new names on their side.

A unit test should pin down the offset function at several points. With zero scroll it should return the map height. With a partial scroll it should return the difference. At a scroll exactly equal to the map height, and at any scroll beyond it, it should return zero. Beyond that, a compose test that scrolls the content and checks that the info row pins at the top would catch any mistake in how the progress value is wired.